The bat section generator produces a batch of compiler and IDE warnings: a deprecated boxing constructor, a temporary local that only aliases a field, an import that only served it, and a redundant field assignment in a constructor. Clear them without changing generated levels.

The constructor copies the int tile array into an Integer array through the deprecated Integer constructor. Plain autoboxing gives the same values, so I assign the element directly. In the bat spawning loop, the 30% slow-down branch pulls the physics speed into a local Vector2 only to scale its x by 0.6. Writing to bat.getPhysics().speed.x directly mutates the same object. That leaves the Vector2 import unused, so it goes too. The same kind of tidying is happening elsewhere: redundant casts in the rendering code and in the hard-mode bat generator, and an inlined temporary in the save code.

The risky part is dropping this.diffMultiplier = diffMultiplier from the tile-taking constructor. I still need to confirm the field gets that same value another way, for example by delegation to the diffMultiplier constructor, before calling it redundant. A test should check that a generator built this way keeps the same bgTiles contents and difficulty multiplier, and that bats still spawn with unchanged speed behaviour.